The calendar screen's event loader still reaches the reminder database by casting to a concrete DAO implementation through an unclear accessor, and it builds markers with a project-local holder type instead of the calendar library's own event type. The sibling tasks are moving to the plain DAO interface, and this one needs the same treatment. Reminder dates should still show as dots, using the public library API.

Right now doInBackground calls sheet.k() to get a context. It reaches through AppDatabase.getInstance(...).database.alarmDao() and casts the result to ReminderDaoImpl just to call getAllTasks(). onPostExecute then wraps each reminder's Calendar in a CalendarHolder with R.drawable.dot and hands the list to sheet.calendarView.setEvents. The cast couples this task to one generated implementation, and k() is an unclear name. The other loaders, ReminderLoadTask, SaveReminderTask and the new LoadTasksTask, now call AppDatabase.getInstance(...) directly with no cast, and the two fragment tasks pass getActivity(). So I'm doing the same here. That means getAllTasks() has to stay on the AlarmDao interface, which LoadTasksTask already relies on.

For markers, I'm replacing CalendarHolder with the applandeo EventDay. It takes the same (Calendar, drawable) pair, so the dot stays the same, and setEvents should accept a List<EventDay>. I still need to check that calendarView's type really is the applandeo view. Date parsing stays as it is: day-month-year split on "-", with the month moved to zero-based. sheet.events is still assigned in the background, because onPostExecute reads it. A test should insert a few reminders and check that one EventDay per reminder lands on the right day. It should also cover an empty table, which should give an empty event list without errors.